In `QlcDocumentActivityUtils`, two local variables have names that make the download and delete code harder to read. In the download success path, the saved file's path is held in a variable called `lString`, which says nothing about what it holds. In `onPostDeleteDocument`, the looked-up document is called `qlcDocuemnt`, which is a misspelling. I want these locals to have clear, correctly spelled names so the code is easier to follow and search. Behaviour must not change: the same states get set and the same `OnPostDeleteDocument` events get posted.

In the download callback, when the response is successful and has a body, the code passes the `ResponseBody` to `FileUtils.saveFileToExternalCacheDir`. It stores the returned path in a local named `lString`, hands that to `setLocalFileName`, and only then sets state 5. The name only repeats the type, and someone reading the code has to trace it back to learn that it is the local file path. In `onPostDeleteDocument`, the document fetched through `QlcDocumentManager.getQlcDocument` is held in `qlcDocuemnt`. That name appears in the null check, in the `isErrorToDownload` read, in `setState(-2)`, and in the `deleteFile`/`deleteFromRealm` branch. A search for `qlcDocument` would miss all of it.

The fix is to rename these locals and nothing else. I'll call the path `lLocalFileName`. It keeps the `l` prefix the class already uses for locals such as `lIsLocalDeletion`, and it matches the setter it feeds. The typo becomes `qlcDocument`. That matches the spelling of the type and the manager method, and I prefer it to an `l`-prefixed name because it changes only the misspelled letters. I'm leaving the method parameter `localDataIdentifier` alone, even though it lacks the `p` prefix the other parameters use. Renaming it has nothing to do with these two problems.

Both variables are method locals, so the rename can't reach other files, and the `pRealm.executeTransaction` lambda captures nothing new. I need to rename every use inside the lambda. A missed one would either fail to compile or, worse, quietly bind to a different name in scope. The new names must not clash with anything else in those scopes. `qlcDocument` could in principle shadow a field, so I'll check the class for a field with that name. No test changes are needed for behaviour. The existing tests should keep pinning down three things: state 5 after a save, state -2 on a failed non-local deletion, and exactly one `OnPostDeleteDocument` event with the right success and local-deletion flags.